The test setUp in OtherVersionTest, and in other test classes, writes a hand-built "春晖路社区" community straight into the local database. That community does not match what the test server actually serves. Tests should pick the community the way the home page does, through the server, so the results reflect real app behaviour.

Right now setUp builds a CommunityBean by hand. It sets id 1, city_id 500100 and the name "春晖路社区", then saves it with CommunityDBUtils.comunityCreateUpdate. That record is invented. It may not match the server's own community data, so screens that read the picked community could work from an id the server does not know. MemberTest and GoodsTest repeat the same block. TestServer already has pickCommunity(areaId), which fetches the first community of an area from the server and stores it the way HomeActivity does. So I call TestServer.pickCommunity("500104") and keep a comment naming 春晖路社区. I still need to check that area 500104 really returns that community first.

Once the hand-built block is gone, the CommunityBean and CommunityDBUtils imports are unused, and I remove them. RuntimeEnvironment may still be used elsewhere in OtherVersionTest, so that import needs a look before I touch it.

While I am in TestServer, I am also moving the userWithPayPassword helper there. OrdersTest and TakeoutTest each carry an identical copy, and it belongs alongside the other shared setup.

The existing OtherVersionTest tests should still pass once the stored community comes from the server.